Several data-layer interfaces import RxJava types under short, unclear aliases, such as `Single` imported as `b0` in RestaurantService. Signatures like `getSolidarityVoucher` therefore hide what they return. These files should use the plain RxJava type names, so return types can be read at a glance and the code is easier to maintain.

In RestaurantService, `io.reactivex.rxjava3.core.Single` is imported as `b0`, so `getSolidarityVoucher` appears to return `b0<SolidarityVoucherEntity>`. The alias has no clear meaning, and nothing in the file needs it: there is no clashing `Single` to rename around. I'll drop the alias and use `Single` directly. This is a rename at the source level only. The Retrofit annotations, the `@DranoTraApi` qualifier, the query parameter and the RxJava 3 package all stay as they are, so callers and the generated Retrofit implementation should behave exactly as before.

The same pattern appears in many other services, DAOs and repositories, with aliases like `z_2`, `c0_2`, `e_2`, `v` and `d`. I'll clean those up in the same pass so the data layer reads consistently. Some of those files use `io.reactivex` (RxJava 2) rather than rxjava3. I must keep each file's package exactly as it is and not mix versions by accident. No new test is needed beyond compiling. Existing tests should pass unchanged.